The profile switch code in ProfileOnlineFlow is hard to read. It relies on types and accessors in ProfileSwitchRequest whose names say nothing about what they are. The callback interface is called JSONException, the result type is ParseError, and the game-data getters are AuthFailureError, NetworkError, NoConnectionError and JSONException. Because of this, reading onProfileSwitched means looking up each getter to find out which field it returns. I want these names to describe what they carry, and the flow updated to match, so the profile-switch path can be understood without cross-referencing. Behaviour must not change.

Today ProfileOnlineFlow builds a lambda typed as ProfileSwitchRequest.JSONException and passes it to a new ProfileSwitchRequest. When the callback fires with a non-null ParseError result and status.NoConnectionError() is true, it copies four values onto the active profile: the gamer profile id, logging id, gamer access token and ucid. It then stores the pin, hands the profile to handleProfileDataFetched and ends selection. The names are the only problem. Judging by their JSON keys, the four getters each read one field with optString, but their names look like exception classes, so it is easy to pair a setter with the wrong getter. The toString and the setters only make sense once you look inside.

The fix is a rename. The interface becomes Listener and the result class becomes Result. The getters become getGamerProfileId, getLoggingId, getGamerAccessToken and getUcid, which match the JSON keys and the setters on UserProfile. I am not changing the field mapping, the null defaults or the success check. I could wrap the values in a new value object, but that would change behaviour and go beyond what is needed. Other odd names nearby, such as status.NoConnectionError(), mslRegistry.JSONException and eventLogger.valueOf, stay as they are, because their meaning is unclear and guessing could mislead.

Everything that uses these names has to change together: ProfileSwitchRequest itself (its field, constructor, toString and the place it creates the result) and this flow. Other classes in the same cleanup, such as the NgpStoreReader callbacks, are renamed in the same spirit. A test should confirm that a successful switch still sets all four profile fields from the matching JSON keys, and that a null result or failure status takes the error path.